When a local image or video file cannot be decoded, for example because it is corrupt or is not really a picture, the thumbnail loader still reports success to its callback, and the caller receives a null bitmap. The UI then treats the thumbnail as loaded and has nothing to show, instead of falling back to a failure state. Undecodable files should be reported as failed thumbnails for both images and videos, so callers can handle them correctly. A regression test should cover this.

In ThumbnailTask, the image path calls BitmapFactory.decodeFile with a sample size, and the video path calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. Both set loaded to true as soon as the call returns without throwing. Neither API throws on junk input. They return null. So a file of garbage bytes produces loaded == true with a null bitmap, and that is what the callback receives. The catch blocks only deal with real exceptions, which is probably rare here.

The least intrusive fix is to derive the flag from the result: loaded = bitmap != null in both branches. I could add a separate null check after the try, or throw inside it to reach the catch, but tying the flag to the bitmap keeps each branch to one statement and needs no new control flow. Callers that already branch on the ok flag should then take their failure path without changes, though I still want to check how callers use a false result with a null bitmap.

For the test, I write a temp file named with a .jpg suffix and another with .mp4, each holding plain text. I run BitmapTask with id 0 and VideoThumbnailTask with id 1, creating a callback in each loop pass that records ok into a separate reference for each id. Then I assert that both are false. The test needs GraphicsMode NATIVE so Robolectric decodes for real instead of shadow-faking a bitmap. I also call MainScreenLauncher.decodeOnMainThreadFirst() first and use the existing awaitOnMain helper, because the tasks deliver results through the main looper. I mark the files deleteOnExit to keep the temp directory clean.